The planner screen can crash when a network request fails with an exception that has no message. If the response is non-null but the exception's message is null, the session-expired check throws instead of handling the error. Failures should be handled quietly, whatever the message.

In each of the three onError callbacks in MyPlannerActivity, when response is not null I read e.getMessage() into errorMessage and call errorMessage.equals("4003"). An exception's message can be null. In that case the comparison itself throws a NullPointerException inside the callback, and the user is neither sent to LoginActivity nor shown the normal error path. I flip the comparison to "4003".equals(errorMessage). A null message then just counts as "not 4003" and falls through to the else branch. This is smaller than adding explicit null checks in each callback. An Objects.equals helper would also work, but the literal-first form needs nothing extra.

The 4003 case behaves as before: the user is cleared and sent to login. Other files probably have the same pattern and need a look. A test should call onError with a non-null response and an exception whose message is null, and expect no crash and the else branch to run. A second case should check that "4003" still routes to LoginActivity.